The close-friend gift screen calls its status-bar and toast helpers through opaque names like OooO_2.OooO00o, ToastUtils.OooOoo and ToastUtils.OooOoOO. Nobody can tell what they do without digging into the utility library. This makes the screen hard to review and easy to misuse. I want these calls to read as what they do: pad the header below the status bar, and show a short toast. The screen should behave exactly as it does now.

Today initView calls com.blankj.utilcode.util.OooO_2.OooO00o(header) through a fully qualified name. The toasts use ToastUtils.OooOoOO when given a string resource (the send-success hint) and ToastUtils.OooOoo when given plain text. That covers the "请选择关系" and "请选择礼物" checks and the server message in handleSendGiftInfo. From the call sites, these seem to push the header down by the status-bar height and show a short toast. The names say neither, which is the whole problem.

Here I will call com.blankj.utilcode.util.BarUtils.addMarginTopEqualStatusBarHeight, still fully qualified, and ToastUtils.showShort for both the resource and the string overloads. The sibling screens import BarUtils under the alias OooO_2, so their call sites keep the OooO_2 prefix. That alias keeps the opaque name in those files, though. This file never imported the class, so I name BarUtils directly rather than adding an alias. The logic stays the same: the kin and gift checks, the rule that a missing kin is rejected only when selected_kin_type is negative, the send button being disabled while a request is pending, the success handler that finishes the activity, and the 17039 recharge branch. Before relying on this, I still need to confirm that showShort and addMarginTopEqualStatusBarHeight really are the same calls as the old names. Both the resource and the string overloads need checking, especially for a null info.msg.

The same renaming goes through the other screens that use these helpers, so the names stay consistent across the project. A test should check three things: the header's top margin equals the status-bar height, each validation failure shows the same text and returns before sending, and success shows the hint and closes the screen.